The forum tab sometimes never shows its posts, and sometimes it crashes. If the tab is visible before its view exists, the first load either throws because the loading bar is not set up yet or never happens at all. Separately, posts without images vanish from the list. Posts should load once, reliably, however the fragment is created, and every post should appear.

Right now setUserVisibleHint checks isVisibleToUser and hasLoaded, then calls loadingBar.setVisibility and loadPosts. The doc comment already admits this needs onCreateView to have run first, because loadingBar is assigned in initViews. The pager can call setUserVisibleHint(true) before the view exists, so loadingBar is null and the call throws. Nothing in onCreateView picks up that first load. I could move the loading into onResume or a lifecycle callback, but keeping the lazy-load pattern that is already here is smaller. So setUserVisibleHint also requires loadingBar != null, and onCreateView, right after initViews, starts the load itself when getUserVisibleHint() is true and hasLoaded is false. Both paths set hasLoaded, so only one load runs.

Separately, in the parsing loop the post.setUriList and posts.add calls sit inside the non-null image-list branch, so any post without images is dropped. Moving them after that branch adds every post. uriList is then the empty list, which probably needs a look at its initialisation. Tests should check that a hint before the view is created does not crash and still loads exactly once, and that a post with a null image list shows up with no images.